SourceDao is very hard to read and maintain. Its reactive chains use opaque one-letter calls such as `.a(...)` and `.c(...)`, and it reads table SQL through a bare `.a` field. It builds single-value streams by constructing an internal RxJava class directly. Its attacher helpers are imported from a package that no longer fits where the feed mapping code lives. I want the DAO rewritten in plain, public RxJava and sqlbrite-dao terms, with the same behaviour for lookups, deletes and category and source attachment. That way the next person can reason about ordering and threading without guessing what each call does.

Right now SourceDao chains its queries with calls named `.a` and `.c`, and nothing at the call site says what they do. I have to read them from how they are used. `.c` takes a function returning an Observable and flattens the result, so it is flatMap. `.a` in `attachCategories` and `attachSource` plays the same role but where order matters, so I read it as concatMap. `CREATE_TABLE(...).a` is the generated SQL string. Single values are wrapped with `new ScalarSynchronousObservable<>(...)`, which is an internal RxJava class and not something application code should construct. The attacher imports point at `app.db.dao.func.attach`, while the feed mapping code now lives under `app.feed.mapping`.

The fix is to name every operation for what it is. I'll use `flatMap` wherever `.c` was, `concatMap` where `.a` was, `getSql()` on CREATE_TABLE, and `Observable.just(...)` for single values. I'm keeping the flatMap/concatMap split as it is rather than standardising on one operator. `attachCategories` builds a list from `Observable.from(sources)`, and callers probably expect the result in the same order as the input, so concatMap is the honest choice there. `attachSources` stays on flatMap. Each `attachSource` is most likely synchronous against the local database, so order probably survives, but I won't change its semantics in a readability pass.

The category lookups move to `categoryDao.getCategoriesForSource_A`, the method CategoryDao's own `loadCategoriesForSources` already uses. Its return type looks loosely typed, so the blocking `.toBlocking().first()` result needs an explicit `(Source)` cast in `findById` and `findByResourceId`. I'd prefer proper generics, but that means touching CategoryDao's signatures, and I'm leaving that for later.

There are several edge cases to keep. When the row lookup yields no source, both finders must still emit a single null and not complete empty. `Observable.just(null)` does that in RxJava 1, just as the scalar constructor did. `findByResourceId` with a null id must still short-circuit to a null emission. In `findByResourceId` the `.first()` on the category stream stays before `doOnNext`, so a category query that keeps emitting still attaches once. `findById` has no such `.first()`, and I'm not adding one here. `attachSource` still returns the article unchanged when its source id is null. `attachSources` on an empty list must still emit an empty list through `toList()`. `deleteById` keeps its order: the `source_category` rows go first, then the `sources` row is flatMapped after.

Other files have to move in step. CategoryDao and ArticleImageDao use the same one-letter chains and `TableWriter.a` inserts, and they get the same treatment. The four attacher classes need to exist under `app.feed.mapping`, or the imports here won't resolve. ArticleDao depends on SourceDao and builds its tables with `getSql()`, so it should be consistent with this. Anything else importing from the old attacher package still needs a look.

For tests, I'd pin down the following:
- `createTable` produces the `sources` and `source_category` tables and both indexes.
- `findById` and `findByResourceId` return a source with categories attached, and null for a missing row.
- `findByResourceId(null)` emits null.
- `attachCategories` preserves input order.
- `attachSource` sets the source when one is found by resource id and passes the article through untouched when the source id is null.
- `attachSources` on an empty list emits an empty list.
- `deleteById` removes both the relation rows and the source row.